The byte-to-long helper in LocalLoader takes a boolean flag whose name, bBigEnding, says "big endian" and is misspelled, but setting it to true makes src[0] least significant, which is little-endian. Please make the parameter name match this behaviour so callers aren't misled.

Right now getLong(byte[] src, boolean bBigEnding) rejects a null array and any array longer than 8 bytes. When the flag is true it walks from the last index down to 0, shifting left by 8 and OR-ing each byte masked with 0x00ff. That makes the last byte most significant and src[0] least significant. The Javadoc already says so and gives {0x10, 0x27, 0, 0} as 10000. That is little-endian, so the name says the opposite of what the code does and also misspells "endian".

I'll rename the parameter to bLittleEndian and leave the logic alone. Flipping the logic to fit the old name would break callers that already pass true for little-endian headers. A parameter name is not part of Java call sites, so other code needs no edits, though I should still check the callers' literals with the new name in mind. A test should pin the Javadoc example to 10000 with the flag true, and the reversed byte order when it is false.